When an online code is configured, the translation picker in the reader still lists only the stored translations, so online ones such as NASB1995 cannot be chosen even though they are available. Online translations should appear in the picker after the stored ones whenever a code is set, and never without one.

Right now reportLoad sets translations to the store's names and puts the online source keys into onlineOnly. Those keys come from SourceRegistry.onlineSources, and only when onlineCode is not blank. Nothing adds those keys to translations, and I believe the picker draws from that list, so online sources never show up there. The simplest fix is to append loadedKeys to the stored names. Since loadedKeys is an empty set when there is no code, the no-code case needs no extra branch, and the online entries land after the stored ones. I keep onlineOnly as it is, because the offline bar probably needs to offer translations minus these keys, meaning only the stored ones. That is worth checking in that code path.

Tests should pin down that NASB1995 does not show after opening the picker without a code. With the code set, a test should pick NASB1995 and read a chapter from a local server. When the next chapter is unreachable, the "needs a connection" line should show, and choosing KJV from there should save it as the preference.